In the news adapter's tap handler, the stored tap counter sits in a local called `si`, and the name says nothing about what it holds. As part of a wider cleanup of unclear local names across the app, give it a name that describes it. Behaviour must not change.

ShowFullScreenAd reads "adcount" from settings, parses it, and adds one. If the result is not a multiple of five, it calls openDetail(position). It then writes the new value back with putString and commit. The local holding that value is `si`. A reader has to follow the arithmetic to learn that it is the running tap count, so I'm renaming it to `count`. I'm not choosing something longer like adCount, because the method is short and the preference key already says what is being counted.

This is a pure rename. The parse of "adcount", the modulo-five check, the write-back and the commit all stay exactly as they are. That includes the current behaviour where parseInt is handed an empty default, which this cleanup leaves alone. There are no other uses of the variable to update.

A test would pin down two things. Taps whose new count is not a multiple of five open the detail page, and every fifth tap does not. In both cases the stored count goes up by one.